The helpers that print a message and then hand back the current Date have inconsistent names. Two names seem to exist for the same labeled print-a-value helper, and the suffixes vary. Callers in this class should use one clear, consistent naming so readers know what each call prints and returns.

This class has three calls that go through these helpers. Two calculation methods pass a computed value and a "Useless calculation: " label to ListUtils.printLabeledAndNow. The method buildDateFromText delegates to LogHelper.printLogAndNow. Elsewhere in the project the same labeled-value printing is reached through printValueAndNow, which is probably a duplicate. Other helpers end in "AndNow" even though what they hand back is a Date. I want one name per behaviour: printLabeledValueAndNow for the labeled value and printLogAndGetDate for the log helper. Every call site then reads the same way. I am renaming rather than keeping the old names as thin delegates, because aliases would keep the confusion the rename is meant to remove.

Behaviour here must not move. The argument a * b - a / b is still evaluated before the call, so a zero divisor still throws ArithmeticException before anything prints. The Date returned is still whatever the helper returns. The comments in this class describe exactly that and stay accurate. If the old helper names go away, every remaining caller in other classes has to be switched too, or the build breaks. Those callers are switched too. A test should check two things: the labeled line is printed before a Date comes back, and a zero second operand throws without printing.